In the report fragment, the private method that loads the user's lab report list is called LabPriceListApi. The name suggests it fetches lab prices, which misleads anyone reading or maintaining the screen. Rename it so it says it loads the report list. Behaviour must stay exactly as it is.

Reportfragment loads its list through a private method named LabPriceListApi. When connected, it shows a progress dialog and builds a JSON body with user id, device id and access token. There are three call sites: initview calls it once when the view is created, the SwipeRefreshLayout refresh listener calls it after setRefreshing(false), and the txtTryAgain click handler calls it after hiding txtNoData and txtTryAgain. Nothing in the method concerns prices. The name is probably a leftover from a price-list screen, and it makes this fragment easy to confuse with that one.

I'll rename it LabReportListApi and update all three callers. The method is private, so only code inside Reportfragment can reference it, and the compiler will catch any caller I miss. I'm not touching the body, the connectivity check or the request payload, so no test expectations change. A quick check is enough: initial load, pull-to-refresh and try-again each still trigger a single request.